When a trace is shown with side-by-side horizontal plots, two things go wrong. If the second horizontal plot slot is empty, the renderer breaks. In the second code path, the default trace disappears from the set that gets processed whenever horizontal plots exist. The default trace should always be kept, and an empty second slot should be handled gracefully.

Right now both blocks build their trace array from horizontalPlots by array length only. When the length is 2, they call horizontalPlots[1].get_model() without checking anything. The array can apparently hold a null second entry, so that call probably throws a NullPointerException. In the second block, near line 496, the default trace deftrace appears only when horizontalPlots is null. With one or two horizontal plots, deftrace is dropped and never processed. I'll make the length-2 case check horizontalPlots[1] for null and fall back to the single-plot array. In the second block, deftrace goes first in every branch. I'm not adding a general null filter. The traceStyles handling in the related TraceRenderer assumes only the second slot can be empty, and I'll keep to that same narrow rule.

A related TraceRenderer elsewhere has the same traceStyles logic and needs the same fix to stay in step. A test should cover a two-slot array with a null second entry in both blocks, and check that deftrace is present in the second block for both one and two plots.